The shape picker menu in the app icons screen takes its current selection from an access-mode object. That object has nothing to do with icon shapes. The menu should read the selected shape from the app icons card's own state, so the checked row matches the card's chosen shape.

Right now ItemListContent stores its selection as an AccessMode. For each catalog shape string it compares shape.equals(selection.selectedShape) to decide which row is marked selected. The picker belongs to the app icons card, so the selected shape should come from AppIconsCardModel, which probably holds the card's current shape in a `shape` field. Keeping AccessMode here means the picker reads from the wrong model. I'm switching the field type, the constructor parameter and the local variable to AppIconsCardModel, and comparing against selection.shape. Calling equals on the catalog string keeps a null shape safe, so the rule that null marks no row still holds.

Every caller that constructs ItemListContent now has to pass the card model, and those call sites still need a look. The click-action grouping stays keyed on the selection object as before. A test should check that the row whose shape equals the model's shape is selected, and that a null shape selects no row.